Link views stay hidden for good once a bound item had no usable link, because recycled views never become visible again, and text views bound through the text-or-gone adapter behave the same way. Links typed without a scheme, like www.example.com, also fail to open in a browser. Links should show whenever valid and open reliably.

Today `linkify` only sets a click listener when the link passes its checks: non-null, not a YouTube video, not blank, and matching `Patterns.WEB_URL`. Otherwise it hides the view. Nothing makes the view visible again, so in a recycled layout one empty link keeps it hidden even after a later item with a real link is bound. `textOrGone` has the same flaw: it calls `gone()` for blank text but never restores visibility when it sets text. Explicitly calling `visible()` in the positive branch of both adapters makes each binding set the state fully instead of relying on what was there before.

The second problem is that `Patterns.WEB_URL` accepts bare hosts with no scheme. `Uri.parse` on such a string gives a null scheme, and an ACTION_VIEW intent for it probably finds no browser. When the parsed scheme is null, I prefix "http://" and leave links that already have a scheme unchanged. Tests should check that a view goes hidden, then visible, across rebinds in both adapters, and that a schemeless link produces an http URI.